The room device manager screen cannot yet take a group the user has just created into the room they are viewing. The user has to leave and reassign it elsewhere. The room's device list also still uses nullable, mutable list types, while the shared home items feed it listens to now emits plain non-null lists, so the two no longer fit together. I want the screen to offer "put this new group in the current room". Its list should keep showing only the latest room contents, with types that match the home data. Then the screen compiles against the updated data layer and the create-group flow ends in the room where it started.

Right now `RoomDeviceManagerViewModel` builds `devices` as a `switchMap` over `dataLayer.homeItems`. Each emission starts a fresh `liveData` block that emits `dataLayer.loadRoomDevices(input)`, typed as `MutableList<DeviceListItem?>?`. `isEmpty` maps that list and always answers false. `roomName` is looked up once from the first matching group. `dataLayer` is a private constructor property. Other view models in the home area, such as the filter and rooms view models, are moving to `List<DeviceListItem>` and `List<HomeRoom>` for the same feeds. So the `Function` signatures here no longer line up with what `homeItems` produces, and the types have to follow.

I keep the `switchMap`-over-`liveData` shape because it already gives the behaviour I want. Only the latest home items list gets delivered, and the filtering runs in the builder's coroutine rather than on whoever posted `homeItems`. The filtering itself moves into a small `RoomItemsSwitchMap` helper. It gets the input and this view model, then emits into the builder scope. I chose that over keeping `loadRoomDevices` because the filter needs `roomId` and the data layer together, and the helper can read both from the view model. That is why `dataLayer` becomes a public `val`. The new `addGroupToCurrentRoom(groupId)` launches on `viewModelScope` and hands the work to `AddGroupToCurrentRoomLaunch`. The view model is passed to it in two argument positions. Why that helper wants it twice is unclear, so I should look at its constructor before relying on it. Running it on `viewModelScope` ties the move to the screen's lifetime.

Edge cases to watch are an empty `homeItems` list, which should give an empty room list and not null. Items whose room id does not match must be dropped. A group id that does not exist, or already belongs to this room, should not break the list. Because `devices` follows `homeItems`, a successful move should show up through the next emission rather than through a manual refresh. Elsewhere, the activity or dialog that finishes group creation probably has to call the new method. Bindings or adapters that consume `devices` need to accept the non-null list type. `loadRoomDevices` may end up unused and needs a check.

A test should pin down three things. `devices` emits only this room's items for a given `homeItems` value. Only the last of two quick emissions is delivered. After `addGroupToCurrentRoom` with a fresh group id, the group appears in `devices` once the data layer reports the change.